The case setup screen test posts a partial validation form to the local validation server and only checks for a 200 response. A broken page would still pass. The test should confirm the server saves the answers and keeps the request open for this donor with the three remaining fields still to validate.

Right now the test writes code, validator name and initials, plus f0, f1 (the stored DOB as a date string) and f2, to the /validate endpoint. It then asserts only that responseCode equals 200. After that it clicks retrieveValidation and expects ABO, DOB and DONOR_INITIALS to become VALIDATED. That status check says nothing about what the server shows the validator after submitting. A regression where the server drops the request or renders the wrong donor would slip through until the later assertions fail, or it might not be caught at all.

I plan to read the response body from inputStream and assert on its text. It should contain "Saved." and "Donor ABCD123". It should include an input named f2 but none named f3, which pins the remaining field count at three (f0 to f2). Reading inputStream still fails on a 4xx or 5xx status, so the error-status check is kept implicitly. I pass the page as the assertTrue message so a failure shows the actual HTML. This probably needs an assertTrue import if one is not already there.